Two bitmovin settings objects that differ only in their title are treated as equal. Any logic that compares settings can therefore miss a title change and keep showing a stale title. The title should count toward equality, and equal settings must still hash the same.

Today the equals override of TFKBitmovinSettings checks fields such as imaDebugMode, customCastData and cacheUri one by one. It compares drmToken by byte content, and a null token matches only another null token. hashCode mixes the same fields, using contentHashCode for the token to stay consistent with contentEquals. The title property appears in neither method. So two instances with different titles count as equal, and anything relying on equality skips the update. The cause is simply that title was never listed in the two methods.

I will add a title comparison in equals next to the other plain field checks, before the drmToken block. I will also mix title into hashCode so equal objects still hash equally. I plan to call title.hashCode() directly, on the assumption that title is non-null. I still need to check the declaration: if it is nullable, it needs the ?.hashCode() ?: 0 form the other nullable fields use. A test should show that instances differing only in title are unequal, and that instances with identical fields, including title, are equal and share a hash code.